Several Robolectric tests repeat the same hand-written measure-and-layout of a RecyclerView at a fixed 1080×1920 before reading its rows. The transfer test is one of them. This copy-paste is noisy and easy to let drift. The tests should read list rows through the shared AppTest helpers, so there is one consistent way to lay out a list and read its children.

Today the transfer test waits until the adapter of rechargeWithDrawalRecyclerView holds more than two items. It then calls measure with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and takes getChildAt(0) as the newest row. The same measure and layout lines appear in the MeTest, OrdersTest and CertificationTest equivalents. AppTest already has RecyclerView.children(), which runs laidOut() and maps every child. GoodsTest and HomeTest each keep a private row(i) on top of laidOut(). Because layout is done by hand in each place, the setup is duplicated, and how a list gets laid out can differ from one test to the next.

I'll replace the manual block here with children()[0], and do the same in the sibling tests. I'll also lift row(i) into AppTest and drop the private copies. I pick children() over row(0) in this test because the old code read the first laid-out child, and I want to keep that meaning. Whether laidOut() lays out to the same size probably still needs a look, since the assertion expects the first child to be the 转账 / 李娜 / -300 row. The test should keep asserting those three texts.